After the activity is recreated, for example on rotation or when the process is restored, switching tabs on the main screen can leave old tab pages stuck visible behind the current one, or can stack duplicate copies of a page. Each tab should show exactly one page, and that page should be the selected one.

The tab-switch method keeps a `fragments` array and hides every non-null entry. It then reuses `fragments[tab]`, or it creates the fragment and adds it to `fragmentContainer` without a tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the array starts out empty. The restored fragments are never hidden, and a fresh instance of the tab gets added on top of the old one. Because the fragments have no tags, nothing links a restored fragment back to its slot.

I'll give each added fragment the tag "tab$tab". Before hiding, I'll fill any null slot with `findFragmentByTag("tab$i")`. This lets restored fragments be hidden and reused instead of duplicated. I prefer this over repopulating the array in `onCreate` from `savedInstanceState`, because the lookup is lazy and stays local to this one method. A slot that was never created still resolves to null and is skipped.

A test should recreate the activity and then switch tabs. It should check that the container holds one fragment per tab and that only the selected tab's fragment is visible. The VIP page index likely needs the same check.